When a not-yet-live video's details screen is left, the once-a-minute "being watched" ping to the server keeps firing. On returning, onResume starts another chain alongside it. The ping should run only while the screen is resumed and stop when it goes to the background.

Today pingServer posts an anonymous Runnable to mHandler with a 60 000 ms delay, and that runnable re-posts itself each minute. onResume calls pingServer, but nothing ever cancels the chain. Once the fragment is paused, the pings continue, so the server is told the video is being watched when it is not. Because the runnable is anonymous, nothing holds a reference to it that could be passed to removeCallbacks. Every resume also adds one more chain to the handler.

I'll keep the posted runnable in a field, mPingRunner, and add an onPause that calls mHandler.removeCallbacks on it. I don't want mHandler.removeCallbacksAndMessages(null), because mHandler probably also carries mRunner or other posts that shouldn't be dropped. The null checks matter: a live video has no mHandler, and onPause can run before anything has been posted. The self-repost probably re-enters through pingServer, which updates the field. That should be confirmed, because removeCallbacks only matches that exact instance. I'll also reword the doc comment from "added" to "resumed". A test should check that no ping fires after onPause and that a pause/resume cycle leaves exactly one active chain.